When the service is started with a workflow that runs a Schedule or a Watch, it runs until something stops it, usually a plain kill -TERM from a service manager or an operator. Today such a stop should end the process promptly but may not. We want a SIGTERM to make both a scheduled run and a directory watch exit within a few seconds, every time. Without that, stopping or restarting the service stalls, and it may only end when something forcibly kills it. The start-up tests should guard this by running the real process and terminating it.

The start-up tests currently launch UFM only through the `ufm` helper. It builds the java command line with `-Dexe4j.launchName=svc`, the test classpath and the workflow arguments, runs it in `Workflow.HOME` with inherited IO, and blocks in `waitFor()`. That suits workflows that finish on their own. A Schedule or Watch workflow does not finish, so the test has to start the process, see when it is actually waiting, send it a TERM and check how it ends. I plan to split the helper. A `start` method returns the configured `ProcessBuilder`, and `ufm` becomes `start(args).inheritIO().start().waitFor()`. The existing tests behave as before, and the new test can send output to a log file. A second copy of the command-building code would drift out of step, so I am not writing one.

The TERM path runs through the shutdown hooks. They stop the wait loop and then do cleanup. My likely cause for the stall is a hook that waits for a cleanup the main thread has already done, so that wait never ends. I still need to read the UFM hook code to confirm this before I change it. The fix belongs there, and it should work the same way for Schedule and for Watch.

For the test I need two workflows that stay idle. The first runs a schedule that fires at 02:00 in January only, so it will not fire during the run. The second watches a fresh directory with `sendonstartup="N"`, so nothing happens at start. For each, I send stdout and stderr into one log and poll it until it contains "next due at" or "Watching #1". The regex uses `(?s)` so it matches across lines. I then wait one more second so the process is inside its wait loop, call `destroy()`, and assert that `waitFor(10, TimeUnit.SECONDS)` returns true. A `finally` block calls `destroyForcibly()` so a hung child never outlives the test, and the test has a 60-second timeout.

One limit: `destroy()` only sends a real TERM on platforms that support it. Where it is forcible anyway, the test proves less about the hooks. The test checks only that the process exits within the 10 seconds, not its exit code.